On the wait-to-use screen, tapping "use" (or "cancel") before the order details have finished loading acts on an order that isn't there yet. Cancel crashes, because it reads the cancel limit from a missing order. An early tap should do nothing until the order is available, and a test should guard this.

In StartUseCarHomeActivity, the use branch records the WAIT_OPEN_DOOR click event and then goes into the face, photo or open-door flow. The cancel branch builds a dialog straight from orderEntity.limitCount. Both assume orderEntity is already loaded. A tap that arrives before the order response sets it either throws or starts a flow with nothing behind it. The simplest fix is to break out of the switch when orderEntity is null. The click stats still fire for use, because that recording comes before the check. Disabling the buttons until the load finishes would also work, but it touches the layout and the state handling, and a guard at the point of use covers every way into the handler.

In the order-flow test, I stop calling setup() for the resumed activity. Instead I drive it through create().start(), click use while the order is still missing, and assert that the number of shown dialogs stays the same. After that I continue with postCreate, resume and visible, wait for platenum to fill in, and check that the normal face flow still proceeds. That pins down the behaviour both before and after the order loads.